Configuring purchases currently builds only the billing client, the orchestrator, the backend and the customer-info fetcher before fetching offerings. The instance has no subscriber-attribute cache and no way to restore purchases. The product-to-entitlement mappings are never fetched, and the diagnostics file on the device is never sent anywhere, so it only grows. Configuring should set all of this up. Diagnostics should go to the diagnostics endpoint, or to the proxy when one is set, without blocking the caller, and should give up cleanly after repeated failures. A failed mappings fetch must not stop configuration.

Right now the factory gives the orchestrator a repository, a Backend that runs its work inline through Runnable::run, and a Fetcher over the two. Then it wraps the orchestrator in tg9 and asks for the user's offerings. The orchestrator class is getting three new slots: attributeCache, restorer and diagnostics. Nothing fills them yet, so the factory is where they have to be built.

The attribute cache is the simple one. It sits over the same repository, with a lazily built key made from the repository's keyPrefix plus ".subscriberAttributes". The restorer needs an app user, and I supply it as a lambda that reads orchestrator.appUserId when called, not a value copied now, so it follows later identity changes. It also gets the fetcher, an SDKConfiguration of 300000L, and a poster. The poster calls backend.perform on "/receipts" and passes the answer to onSuccess. Any exception becomes onError with an ErrorCode.NetworkError holding the exception message.

For entitlement mappings I call "/product_entitlement_mapping" and read the "product_entitlement_mapping" object. For each product key I take its "entitlements" list through JsonHelper.optStringList. A LinkedHashMap keeps the products in the order the backend gave them. The result is stored through DispatchFunction1 with case 12 on a CacheOwner whose deviceCache is the repository. That pairing is the existing path to the device cache, though its name is unclear. The fetch is optional for configuration, so any failure is logged through LogManager.handler as an error and the factory moves on.

Diagnostics is the part with real choices. The CacheManager gets a tracker that appends one JSON line per event to the DiagnosticsFile, creating parent directories first. Each line holds the event name lowercased with Locale.ROOT and its properties. Errors there are logged, never thrown. The sync URL resolves "/v1/diagnostics" against the proxy URL when there is one, else against DIAGNOSTICS_URL. Because the path is absolute, it replaces any path on the proxy. A MalformedURLException can only mean a broken constant or proxy, so I turn it into an IllegalStateException. I could run the sync inline the way the backend runs, but that would put network I/O on the caller's thread during configure. A plain new thread per configure would race with the next configure over the same file. A single-thread executor keeps syncs in order. Making it public and static also gives tests a way to wait: they submit an empty task and call get on it.

Other pieces move alongside. StoreBilling gains a default getStorefrontCountry that always reports a store problem, and CountryCallback now goes through a billing-config request. The old StoreJobsTest cases for the storefront country and for restore on the unpaid store are being dropped, so I should check where that coverage lands. The module test now clears the "purchases" preferences before each test and resets PurchasesDefaults.secondary afterward. That field is probably what supplies the proxy URL here, which I need to confirm.

The test to pin down runs a local HttpServer answering 503 on /v1/diagnostics and seeds the diagnostics file with one event. It configures three users, draining the executor after each. After the third failure the file should start with a max_diagnostics_sync_retries_reached event. A fourth configure should leave the file in place, since the new file gets its own three tries. Once the server answers 200, the next configure should probably clear the file. The test also shows that a failing endpoint never breaks setupPurchases.